The friend-requests detail-page test covers too little. Today it only checks that Mira can accept a team invitation and a group join request from their detail pages, and it logs in through a path that skips the team entry page. We also need coverage for three things. Accepting a team invitation should make the team show up on the already-open Contacts tab. An invitation declined on its own row must not be joinable later from its detail page. A group request that is already accepted must be refused if it is accepted again elsewhere. Each of these is a real user path that can regress silently.

Right now detailPageAcceptsCompanyInvitationAndGroupJoinRequest creates Olek's team "Harbour Works" and invites Mira before the app starts. It then opens MainActivity through loginPastTeamEntry and waits on the Contacts tab for the apply-friend entry. It expects two rows in ApplyFriendActi and accepts both from NewRequestDetailActivity. Finally it checks on the server that Mira is an activated team member, that Pavel is in Book club, and that no invite is still pending. Three things go untested. The team list on the Contacts tab never has to pick up a team joined mid-session. A declined invitation is never reopened. Nobody tries to accept the same group request twice.

To cover the live refresh, Mira must already be on the Contacts tab with no teams when the invitation arrives. So I move team creation and invite_user after the hub is up, and I log in with ChatTestSupport.loginThroughApp instead of loginPastTeamEntry. At login Mira has no pending team invitation, so she should land on MainActivity directly; I believe that is the reason the team-entry helper existed, but that is worth confirming. I also wait until listview_company has an adapter, which shows the empty organisation list was actually loaded before the invite exists. Without that wait, the later check that "Harbour Works" appears could pass only because the first load came late. After the acceptances, ChatTestSupport.rowOf(companies, "Harbour Works") >= 0 must hold within the timeout.

For the declined case I add a fourth account, Ivo, who creates "Quay Studio" and invites Mira. The list then has three rows. I press action2 on Ivo's row and wait until that row's action text equals R.string.has_refused. Then I open Ivo's detail page in the same loop as the other two and press Accept. The expected result is a toast reading "This request no longer exists", which I check with ShadowToast.showedToast. I keep the last detail page's accept button in a one-element array so I can check afterwards that it is still VISIBLE. A failed accept should not hide the button as if the accept had worked. I keep the server-side check that Mira joined Olek's team. Because Ivo's detail page is the last one opened, the button in the array is Ivo's, so the loop order matters.

One edge case is the "no pending status" check on api/invite/list. After the decline, Ivo's invitation has some other status, so "\"status\":0" should still be absent. I'm assuming declined entries are not stored with status 0, and I need to check that in the server support.

For the repeat acceptance, I walk Mira's api/invite/list and take the request_id of the entry whose type is 3, which I take to be the group join request. Then I call api/group/join with that request_id directly under Mira's token, standing in for a second phone, and assert that status equals 1. This pins down the refusal on the server, independent of the UI.

Supporting pieces are the ShadowToast import and JsonElement/View/assertEquals, which I need to verify are already imported. ChatTestSupport.rowOf also has to exist. No production code should need to change if the app already behaves this way. If the toast or the live company refresh is missing, this test will show it.